When the game-over sound finishes in TipebTriviaActivity24, the listener releases and clears spareSoundPlayer instead of the player that actually holds the game-over clip. That player is never freed, so its resources leak. The completion handler should free and clear the game-over player itself.

GameOverSoundListener24.onCompletion ignores its MediaPlayer argument. It checks activity.spareSoundPlayer, releases it and sets it to null. In TipebTriviaActivity24 the game-over player is probably mp4, and spareSoundPlayer is probably not the field used there. If so, the listener frees the wrong field, or none at all, and mp4 stays allocated. I still need to check which field the activity creates the clip in and attaches this listener to. Several sibling listeners point at wrong fields in the same way: spareSoundPlayer, rateSound, sparePlayer, rateSoundPlayer, clickPlayer and answerSound. They all need the same correction against their own activities.

I am keeping the pattern the other listeners use: release the activity field behind a null check, then null it. I am not switching to releasing the mp argument. Clearing the field is what lets later null checks in the activity skip a player that is already freed, and the null check makes a repeated call harmless. The class comment also has to name mp4. A test should play the game-over sound, fire completion, and check that mp4 is null. It should also check that a second completion call does nothing.